On the eco project contribution screen, entering a decimal or other non-integer amount such as "12.5" and tapping submit is not rejected the way blank or "0" input is. Non-whole entries should be turned away with the usual "Please enter a valid points" message, and the screen should stay usable.

The submit listener in EcoProjectContributionActivity reads the text and only checks that it is not blank and not exactly "0". Anything else, including "12.5", goes into the branch that shows the progress dialog, builds the API call and later calls toInt on the text. That conversion probably throws on decimal or non-numeric input, so the user gets a failure instead of a message. Rather than wrapping toInt in a try/catch deep in the request branch, I'll add ecoPoints!!.toIntOrNull() != null to the existing guard. Bad input then takes the same rejection path as blank and "0", and I'll update the comment to say so. Text too large for an Int also fails toIntOrNull and gets rejected, while integer text like "00" still passes as before.

In ProfileTest, right after the history loads, I'll type "12.5", submit and assert the toast is "Please enter a valid points". The test then goes on to the existing "200" and "40" steps, which shows the screen still works after a rejection.